The restart lambda class used across many composables is still called by the opaque name y5_2. Readers can't tell what it does from that name. It needs a descriptive name that says it is the shared restart-lambda holder for screen parts, used consistently by every caller, so that recomposition code reads clearly.

In UiComponents, the composable ends its restart group by asking composerImpl for the scope. When the scope is non-null, it assigns scope.d a new y5_2 built from modifier, colorStateHolder, changed and the discriminator 22. The same class is built the same way in TextSegments, CalendarComponents, MeetingRoomsScreens, GalleryUtilsKt, ThemeComponents and DateTimePickerKt, each with its own integer selector, except one MeetingRoomsScreens call that passes defaults in that slot. Its name says nothing about its role as the restart lambda for these parts. I am renaming it rather than splitting it into one class per discriminator. That way every call site keeps the same constructor shape, and the (a, b, changed, index) dispatch stays as it is.

Here the work is just the import and the single constructor call. Arguments and order stay as they are, including passing changed and not a dirty value. Every other caller has to move at the same time, or the build breaks. That includes the sibling renames such as h2_2, e1_2 and z0_2. A compile plus a recomposition test on this composable is enough to confirm the behaviour is unchanged.